The destination picker opened from the check-in screen has no test coverage. When a rider checks in at a node and chooses where they are heading, the suggestions should list only other nodes of the same kind. A station check-in should offer other stations but not the current one and no shelters, and the same rule applies the other way round for shelters. A blank destination, including one made only of spaces, must not be accepted, and the screen has to stay open. Without tests, either behaviour can break without anyone noticing.

SetDestinationActivity is started with two intent extras, "type" holding an RNType value and "node_name" holding the node the rider is at. It fills the aucTravelDest AutoCompleteTextView with suggestions, and btnFinishTravelDest confirms the choice. The check-in tests already exercise the check-in flow against fixture nodes such as Monas, Bundaran HI, Sudirman and Manggarai, but nothing checks what this screen offers. It is probably easiest to cover it in CheckInActivityTest, because that fixture data is already available there.

I plan a small helper that builds the activity through Robolectric with a given type and origin, reads the adapter from the autocomplete field, and collects every item as a string. Reading the adapter directly is better than typing into the field and waiting for a filter, because it checks the full suggestion set without depending on filtering timing. Both directions need to be asserted. Sudirman as a station should yield Manggarai but not Sudirman itself, and not Monas. Bundaran HI as a shelter should yield Monas but not itself, and not Manggarai. This pins down both the same-kind rule and the exclusion of the origin node.

The empty-input case matters because a destination of only whitespace is easy to let through. I set the field to two spaces, click the finish button, and assert the activity is not finishing, which means the input was trimmed and rejected. The test needs List and ArrayList for the helper, and AutoCompleteTextView and ListAdapter to reach the suggestions.